In the small-screen base UI frame, the API result type is imported under the alias `Result`. That name collides with Kotlin's standard `Result` and makes signatures such as `handleApiRequest` misleading to read. The type should appear under its real name so the code is unambiguous for readers and subclasses.

Right now the file imports `com.baidu.navisdk.apicenter.ApiResult as Result`, and `handleApiRequest(api: Api)` is declared to return `Result?`. Anyone reading that signature, or overriding it in a subclass of `RGSmallScreenBaseUiFrame`, is likely to think of `kotlin.Result`, which is a different type. If a file ever needs both, the alias hides the standard one. I'll drop the alias, import `ApiResult` directly, and write `ApiResult?` as the return type. This only renames at the source level, so the compiled signature stays the same and the code-10002 module-loading branch behaves as before.

I'm not adding a `kotlin.Result` alias or a typealias, because that would keep the ambiguity alive. Other uses of `Result` in this file, and in other files that copied the alias, still need a look so they all compile with `ApiResult`. No new test is required beyond a clean build and the existing module-loading behavior for api id 10002.